On the Home tab, the scan-result test only checks that a scanned login code opens the QR code login screen. It does not check what happens when an ordinary ID is scanned. That path should be held back by the licence and show the user an expiry message. Without a test, a regression there would go unnoticed.

The test j19 opens the Home tab and reads HomeFragment's REQUEST_ID. It posts a ScannerResultEvent carrying "QR-LOGIN-0001", then asserts that the next started intent targets QrCodeLoginActivity with that code in INTENT_QR_LOGIN_CODE. That is the only branch the test touches. Scanning a normal record ID is a separate branch, and its outcome under the licence is not pinned anywhere in this class. I will extend the same test rather than write a new one. The fragment is already open and subscribed, so I can reuse the same requestId. I will post a second event carrying Store.DETAIL_ID from the stub server, which needs the stub.server.Store import. Then I will call idle() and assert that lastToast() equals "产品已过期，请重新开通！". I am also renaming the test so the name says an ID is checked by the licence.

There is one edge case I need to confirm. After the first scan an activity has been started, and the second event must still reach HomeFragment. Under the test runner the fragment probably stays subscribed, because nothing actually moves to the started activity, but I should verify this. The expiry toast probably depends on the licence state held in the stub Store, so I should check that state is fixed there and not left over from other tests. Otherwise the assertion could be flaky. The test should pin down the exact toast text, and that the ID scan is stopped at the licence instead of opening a screen.